The test helper that starts the launcher activity hands back only the finished activity. Tests therefore cannot drive it through later lifecycle steps such as pause and resume. We want to check that returning to the pack list picks up sticker files added while the list was away, so the tests need access to that lifecycle.

Right now AppStart.launch builds the launcher activity with Robolectric.buildActivity(...).setup(). It waits until the entry_activity_progress view is no longer shown, then returns the Activity and throws the controller away. A test can read views but cannot call pause() or resume(). I'll have launch return the ActivityController instead and keep the same wait, reading the view through controller.get(). I prefer this to adding a separate resume helper because the controller already offers every lifecycle step, and keeping a single entry point means all callers start the same way.

Every existing caller then has to take .get(). That covers AppStart.start, PackListTest, AddPackTest, StickerScreenTest.openFirstPack and ProviderTest, and PackListTest needs to import ActivityController. The new PackListTest case launches the list, copies a fourth webp into "Frist Group", then pauses and resumes the controller. It should pin down that the first row's imageRowView ends up with 4 children, waiting first so the background load can deliver its result.